On the "more ranking" screen, scrolling to the end of a board loads more rows, but those rows repeat the first page instead of continuing the list. Each load should bring the next rows of each board, so users can read the full ranking and not the same top entries again.

Today loadRanking builds an empty params map before it calls Constant.LEVEL_RANKING, so the request never says which rows it wants. startIndex and endIndex are already fields, but neither reaches the server. The server probably answers with its default first page every time, and a load-more just appends a copy of rows already shown. So the fix is to send the range: startIndex as "min" and endIndex as "max".

There is one edge case. endIndex defaults to 0, so the first load before any refresh would ask for a single row. I'll start it at 9, so the first page covers rows 0..9, the same as after a refresh. The load-more path that moves these indexes forward still needs a check to confirm it advances both. The test should scroll to the end, then check that the adapter's data holds at least 8 rows and that rows 4..7 are not the same as rows 0..3.